ObservableDelay extends AbstractObservable as a raw type and its RxJava imports are missing, so it doesn't compile against RxJava 2. Its delaying observer also can't report whether it has been disposed. Make the operator a proper generic RxJava 2 operator so it builds and fully honours the Disposable contract.

ObservableDelay extends AbstractObservable without type arguments. That makes source and the observer types raw. The file also has no imports for ObservableSource, Observer, Scheduler, Disposable, DisposableHelper or SerializedObserver, even though the operator uses them. Since delay emits the same element type it receives, the right parameterisation is AbstractObservable<T, T>, the same shape as the other pass-through operators like PassThroughObservable. The inner observer implements Disposable and has a dispose() that disposes both upstream and worker. It has no isDisposed(), though, so the interface isn't satisfied.

For isDisposed() I'll return worker.isDisposed() rather than upstream.isDisposed(). The worker is what stops pending scheduled emissions. dispose() always tears it down, and it is probably also disposed when a terminal event runs on it. So it reflects whether the operator is finished. A test should check that isDisposed() is false while running, and true after dispose() and after a delayed onComplete or onError has been delivered.